The screen-size helpers in SwipeGestureListener fetch the window manager with the hard-coded string "window". That is hard to read and easy to mistype. The system service should be requested through the framework's named constant, matching a wider cleanup of raw literals across the app.

Right now getScreenWidth and getScreenHeight each call context.getSystemService("window"). They cast the result to WindowManager, fill a DisplayMetrics from getDefaultDisplay(), and return widthPixels or heightPixels. The behaviour is fine. The problem is readability: a bare string gives no hint of which service it is, and a typo would only show up at runtime as a null from getSystemService. The same cleanup is happening elsewhere: "notification" is becoming Context.NOTIFICATION_SERVICE, and magic SDK numbers and the 0 preference mode are becoming named constants.

Context.WINDOW_SERVICE should resolve to that same "window" name, so the swap changes nothing at runtime. Nothing else in these methods needs touching. I'm not moving to the getSystemService(Class) overload or to newer display-metrics APIs, because that would widen the change past replacing a literal. A test only needs to confirm that both methods still return the display's pixel dimensions for a given context.